The store screen crashes when a response comes back without filter data, for example when `data` or its `filter` list is missing. A missing filter should not take down the screen. It should count as having no filters: no "show all brands" option and no filter item.

In `StoreDataSet`, two checks force-unwrap a nullable chain. `newItemData?.data?.filter?.size!!` decides `showAllBrandFilter` alongside `brandCount > 30`. `newItemData?.data?.filter?.isNotEmpty()!!` gates creation of the filter item when `filterItems` is empty. If `newItemData`, `data` or `filter` is null, either check throws a NullPointerException. This probably happens on responses that simply leave the filter out.

I want a missing list to behave exactly like an empty one. For the size check, defaulting to 0 gives `0 > 1`, which is false, so the brand-count rule works unchanged. For the emptiness check, comparing against `true` treats null as "not non-empty" and skips building the filter item. I won't add an early return, because later code in this method may still need to run. A test should feed a response with a null `filter` and with a null `data`, and assert there is no crash, `showAllBrandFilter` stays false, and `filterItems` stays empty. It should also confirm that a list with more than one filter and over 30 brands still turns the flag on.